The test helper that switches a module page's transport can pass before the switch has actually happened. If the manager already holds a lock of the requested kind from an earlier step, the check succeeds at once. The helper should wait until a fresh lock of that kind is in place, so tests don't race the switch.

Right now chooseTransport calls setMkdNfcOperationModeEnum on the page. It then polls the private mKdBaseLock field of MkdLockManagerNewer.getInstance() until the field holds an instance of lockType. The weak spot is a lock that is already of that type. If an earlier test step, or the previous transport, left such a lock in place, waitFor returns true at once, and the test goes on while the manager may still be tearing down and rebuilding its lock. So the test checks whatever object happens to be there, not the one the mode change produces.

To fix this, I read the field before calling the page and take that value as a baseline. The poll then requires a different object, checked by reference, that is also an instance of lockType. Reference inequality is enough here. A newly built lock is always a new object, and I don't want to depend on equals. The baseline may be null, which works fine with the same check.

The reflective Field setup moves ahead of the call, because the read has to happen first. The IllegalAccessException handling stays as it is. One edge case is a manager that decides to reuse the existing lock when the mode does not change. Such a test would now time out, so any caller that picks the same transport twice probably needs a look.